The model class behind each category row on the main page has field names that say the wrong thing. The field that holds the formatted folder size is called a path. The one that holds the icon drawable is called a kind. The boxed colour used to tint the icon circle is called a count, and so is its comment. Anyone reading the main activity, the adapter or the UI test is misled about what each row carries. I want the names to match what the values really are, with no change to what users see.

Today MainPageActivity starts a background job for each folder category: images, video, audio, documents, voice notes and databases. Each job computes a total size with FileUtils.getTotalSize and writes FileUtils.formatSize of that number into the matching adapter row through setPath. If it throws, it writes the formatted size of zero and resets the size field. Either way it then posts notifyAdapter to the UI thread. Row indices 0 through 5 stand for the six categories. CategoryAdapter reads the same string back out of the path field into sizeText. So this "path" has never held a path. It is purely the display size.

The cause is plain misnaming in MediaItem. path holds the size text. kind is an int passed to setImageResource, so it is a drawable resource id. count is the Integer passed to GradientDrawable.setColor, so it is a colour. None of this is a behaviour bug, but the names invite real ones. Someone could later try to open the "path" as a file, or treat "count" as a number of items. The comment on count is also wrong, because it describes the boxed colour as a count.

I'm renaming the fields and the setter rather than adding new, well-named accessors next to the old ones. Keeping both sets would leave two ways to write the same value, and the misleading names would survive. MediaItem is small, and the fields are public and used in only a few places, so a direct rename is cheap. The new names are size, iconResource and color, and setPath becomes setSize. The constructor parameters get the same names so the call sites read correctly. Field and argument order stay as they are, so existing constructor calls compile without reordering. The comment on the boxed Integer is kept but now describes color.

In this activity the work is mechanical. Every setPath call in both the success path and the catch path becomes setSize, with the same row index and the same formatted value. The surrounding logic stays as it is: the alternate-folder fallback to AltWhatsAppFolders, the size fields being reset to zero on failure, and the runOnUiThread calls. Outside this file, CategoryAdapter has to read iconResource, color and size, and MainFlowTest's rowSize helper has to read size. The color field is still a nullable Integer unboxed into setColor. That null risk is unchanged, and I'm not altering it here. I still need to check wherever MediaItem objects are built to confirm nothing uses the old field names by reflection or serialization. Anything else that reads path, kind or count directly would fail to compile, which makes leftovers easy to find.

Since behaviour should be identical, the existing UI flow test is the right check. rowSize should still return the formatted size string for each row after the background jobs finish, including the zero-size text when a folder is missing. If that test passes against the renamed field, the size rows are wired up as before.

There is one small risk: getting the row indices mixed up while editing the calls. Each category must keep writing to its own row, 0 for images through 5 for databases. A test that checks each row's size against its own folder's computed size would catch any accidental swap.